The waiting-room menu code is hard to follow because its names say nothing about what they do. The "exit board" and "kick" items, the routine that kicks every other seated player, and the settings submenu's bet and password handlers all carry names that hide their behaviour. Rename them so each name states its action and the menu wiring reads correctly, with no change in behaviour.

In WaitingRoomScreen the method named rebuildBarImage does nothing with images. It walks the seats vector and sends one request for each seat whose rank differs from the current player's, so it is really a kick of everyone else. The left-command menu wires "exitBoard" to ResetPanelAction and "kick" to RefreshPanelAction. Nothing about resetting or refreshing a panel matches those items. The settings submenu has the same problem: SessionCloseHandler opens the bet dialog and SessionShutdownHandler handles the password prompt. I'll rename the method to kickOthers and route "kick" through a small WaitingRoomKickAction callback that only calls owner.kickOthers(). ResetPanelAction becomes WaitingRoomExitAction, and the two handlers become WaitingRoomBetPromptHandler and WaitingRoomPasswordPromptHandler.

These are renames, so behaviour must not change. Because kickOthers stays protected final, other callers of the old method name probably exist elsewhere and I still need to find and update them. I also have to check whether RefreshPanelAction is still referenced anywhere before retiring it. A test should confirm that choosing "kick" sends one request per seat with a differing rank, and that "exitBoard" and both settings prompts behave as they did before.